The main radio activity no longer builds against the current APIs of the classes it uses: the audio and cache services, the playlist and its builder, the list adapter, the share and lifecycle helpers, the service connections and the share action provider. Several calls point at methods that no longer exist, and the seek timer is driven as a progress ticker although it now blinks the time label while playback is paused. The activity should compile again and behave consistently with the receivers and connections: time blinks while paused, shows steadily otherwise, and playlist syncing, share and menu handling keep working.

Right now the activity calls into its collaborators by names they no longer offer. It calls audioService.refresh() and setContinuous(false) before play, pause and stop requests, rewind() for a reset, hasNeverPlayed() and isIdle() to decide on the first track, audioCacheService.getCachePath(), playlist.moveToNext, moveToPrevious, indexOfItem and getItemUri, isIdenticalTo, a static Playlist.prepare() and Playlist.hasExpandableTracks. The share action provider gets two calls to a method named a, which is unclear; the intent is plainly to set the history file name and then the share intent. The lifecycle helper calls all carry an onActivity prefix. None of this matches what the other classes now expose, so the fix is mostly to move each call to its current name: syncPlaylist, setAutoPlay, resetPosition, getFilePath, advance, previous, indexOf, getUri, isIdentical, isExpandable, setAssetFolder, setTrackArrays, setCurrentPlaylist, onCreate and the rest.

One place that is more than a rename is the timer. seekTimer was a ProgressTimer fed a SeekTimerCallback; resumeSeekTimer started it and made the time view visible, pauseSeekTimer stopped it. The receivers now call startBlinking when the player goes Paused and stopBlinking on Playing, Stopped and the restart case, and the connection calls startBlinking when it binds to a paused service. So the timer is a PositionTicker with a BlinkRunnable4 callback: startBlinking starts it, and stopBlinking stops it and sets the time view back to VISIBLE so a blink never leaves the label hidden. I keep the guard that stopBlinking needs timeCurrentView to be looked up first; startBlinking only needs the timer. I would rather name the methods by what they do now than keep names whose meaning is inverted.

The first-track decision changes too. With isStopped() in place of hasNeverPlayed(), a service that played earlier and was then stopped also starts track 0 on the pending initial scroll, and isPaused() replaces isIdle() for the different-playlist case. The && binds tighter than || as before. I think that matches what the service now reports, but I want to check that a deliberately stopped service reopening into track 0 is acceptable.

playerSourceType changes from a private PlaybackSource to a package-visible PlayerType, because the connection now passes radio.playerSourceType to setPlayerType when it syncs the playlist. Its doc still says onStart overwrites it from preferences, so the code that reads that preference probably needs its type updated and still needs a look. The service connection fields become AudioServiceConnection4 and CacheServiceConnection5, the progress runnable becomes ProgressUpdateRunnable3, and the adapter casts become PlaylistAdapter. Dropping the bare Playlist.prepare() call in the playlist update path is deliberate; nothing used its result and the method is gone.

Other pieces follow: isLiveStream becomes isLive in the ringtone, track dialog and cache checks; the ShareHelper calls become getThemeName, getThemeId, setupActionBar and handleMenuItem; the theme resolver uses resolveTheme; the background uses loadScaledBitmap; the about dialog comes from createAboutDialog; ActivityBootstrap uses init. The ShareActionProvider import gives the provider its proper type. The receivers, the connection and the cache sync task are moving to the same names, so they must land together with this.

A test should pin down that pausing starts the blink and resuming, stopping or restarting stops it and leaves the time label visible, that next and previous move the playlist index and refresh the adapter, that the initial scroll plays track 0 when the service is stopped or paused on another playlist, and that the share provider gets its history file and intent.